The Unix installer builder's JRE file filter override still returns the old archive path-filter type. The superclass and MacBundleBuilder now use a tar-reader name-mapping type for JRE filtering, so this override must match it, or the Unix media build will not compile.

UnixInstallerBuilder overrides createJreFileFilter(JreBundle) and declares ArchiveFilters.PathFilter as the return type. The body takes the superclass filter, wraps it with MacBundleBuilder.withJreHomePrefix, and returns the result. The JRE filtering API is probably moving to TarReader.NameMapper in AbstractMediaCompiler and in MacBundleBuilder. If so, an override that still declares the old type clashes with the superclass signature, and the wrapping call no longer type-checks.

The smallest fix is to change the return type to TarReader.NameMapper and swap the ArchiveFilters import for TarReader. The body stays as it is, still delegating to super and the prefix helper. I am not adding an adapter from the old type, because nothing else in this class needs the old type. I still need to confirm that the superclass and MacBundleBuilder.withJreHomePrefix really take and return NameMapper, and look for other subclasses that override this method. A test should build a Unix installer with a bundled JRE and check that the JRE entries land under the expected JRE home prefix.